Picking a photo for the résumé info screen can crash when the media query comes back with no rows, or without a file-path column. This happens with some gallery or cloud providers. In those cases the screen should keep its current photo and not crash.

In ResumeWiInfoFragment the code queries the content resolver for the picked Uri, asking only for the "_data" column. It then calls moveToFirst without checking the result and reads the string at getColumnIndex("_data"). If the cursor is empty, that read fails. If the provider does not expose "_data", the index is -1 and getString throws. So the handler assumes a MediaStore-style provider that returns at least one row with a path. The query itself could also return null, which probably needs a look too.

I'll guard the read. If moveToFirst returns false or the column index is negative, I close the cursor and return early, so photo keeps its value and nothing gets decoded. Resolving the stream through openInputStream would be a bigger change to how the double decode works, so I'm not doing that here. A test should feed an empty cursor and a cursor without "_data", and check that there is no exception and photo is unchanged.